The device sort row's view holder still uses the old binding view IDs (layoutSort, ivSort), while the shared layout now names these views sortLayout and sortIcon. The holder needs to use the new names so the project compiles again and the sort row keeps working.

Right now DeviceSortViewHolder binds the device name and sort type. It sets a click listener on layoutSort that tints the row with R.color.panache and then calls showSortingOptions with ivSort as the anchor. It also hides the whole row with setVisibleOrGone(device.showSortingIcon). The layout IDs have been renamed across the project, and SortHeaderViewHolder already moves to sortLayout and sortIcon. Because of that, the generated binding here no longer has the old fields. The fix is a straight rename with no change in behaviour.

The tint is still applied on click and never reset here, the popup stays anchored to the icon rather than the row, and the listener is still attached even when the row is gone. I'm not fixing any of those in this pass. A quick check should confirm that the row's visibility follows showSortingIcon and that tapping it anchors the options to sortIcon. Other holders that use the same layout probably need a look to confirm they're renamed too.